The auth analytics calls are inconsistent about how they pass the failure cause to `taskFail`. Some callers use `throwable =`, others use `exception =`, and `trackPlatformEvent` takes `event`/`options`. The wanted outcome is one consistent parameter naming across the auth module's analytics API, so callers read alike and the API is easier to use correctly.

In this repository the invite-received flow, the token flow, and the token-info REST call each report failures with `authAnalytics.taskFail(..., throwable = error)`. Elsewhere in the module the same call is made with `exception = it`. The analytics API is being reworked so that `taskFail` takes the cause as `error`, and `trackPlatformEvent` takes `eventType` and `eventProperties`. Once that happens, every named-argument call site has to follow, or it will stop compiling. Here that means three `taskFail` calls. The task ID, the `logErrorIfNeeded` and `showError` calls next to them, and the `onErrorResumeNext` handling all stay as they are. Only the argument label changes.

I keep named arguments rather than switching to positional ones. That way, if the analytics signature gains more optional parameters, the cause cannot land in the wrong slot. The other callers need the same rename: the provisioning, joinable-sites, profile, and available-sites callers, while the session-timeout analytics needs its `trackPlatformEvent` labels changed to `eventType` and `eventProperties`. I can't find any behaviour change here. Tests that verify `taskFail` through named-argument matchers probably need the new label, and they should still check that the same error object reaches analytics for each task ID.